The market sales screen and the other bill screens still send every backend call over plain http. That covers loading and saving a sales bill, logistics and payment lists, store, colour and size lists, stock lookups, customer branches and the share image. The backend is meant to be reached over https, and cleartext requests can be refused or behave inconsistently depending on platform and server configuration. Every endpoint these screens call should use https, with the same hosts, paths, parameters and headers as today. Nothing else about how the screens behave should change.

Right now MarketActivity builds each request inline through OkHttpUtils, and every call gets a hard-coded URL string beginning with http://. These include get_market_info_v2, save_market, get_logist_list, get_goods_for_print, get_pay_list, get_worker_store_list, date_select, billset, market_share_img, the yanse and chima lists, get_customer_fendian_list, create_customer_byWxUserId, change_goods_customer_price, department_list, get_kucun, get_goods_site_and_kucun and get_store_goods_site. They point at three different hosts, and each one sets the "v" and "login_token" headers itself. Since the scheme is baked into each literal, there is nothing shared I can flip. Every call site has to be corrected on its own.

The cause is just that these literals were written with the http scheme. The goal is for all of them to reach the same endpoints over https. The server is probably already serving those paths over https. Any platform rule that restricts cleartext traffic would otherwise break these calls or make them depend on configuration. So the change is small in kind: swap the scheme prefix and leave everything after it alone.

The code suggests a few other routes. One is pulling a base URL constant out and concatenating paths onto it. Another is an OkHttp interceptor that rewrites the scheme on every outgoing request. A third is leaning on a network configuration file. A shared base URL would be cleaner in the long run, but this file talks to three different hosts. The sibling screens also mix hosts in their own ways, for example LianyingMarketActivity switching between api and erp hosts for the store list. Folding all of that into constants is a larger refactor with its own risk of pointing a call at the wrong host. An interceptor would hide the scheme from anyone reading the call site and would also touch every other request the app makes. Editing each literal in place keeps the change reviewable, keeps host and path exactly as they are, and matches what I am doing in LianyingMarketActivity, MarketV2Activity and StockReturnsActivity.

There are a few details to watch while editing. Path casing is inconsistent: one call uses Store/get_goods_site_and_kucun and another uses store/get_goods_site_and_kucun. I must not "tidy" that, because the server may treat them differently. The share image call uses get() rather than post(), and its parameters and headers have to stay as they are. Parameter building, such as the trimmed goods_ids string in change_goods_customer_price and the Gson-encoded goods id array, stays untouched. URLs that come back inside responses, such as image links, are not covered by this edit. Whether any of them still use http needs a separate look.

Beyond this file, other screens carry the same pattern. LianyingMarketActivity, MarketV2Activity and StockReturnsActivity get the same treatment, and more files probably do too. I should search the whole project for remaining "http://" request literals so no screen is left half-migrated. Utility classes or base activities that build URLs of their own also need checking. Network security configuration should be confirmed, and its cleartext allowances can likely be tightened later, once nothing depends on them.

For testing, the most useful pin is a check that no request URL in these activities starts with http://. That could be a source scan or a unit test over extracted constants if any exist. At runtime, a test OkHttp client with a recording interceptor can assert that opening a bill, saving it, and loading the store, colour, size and stock lists all produce requests with the https scheme. The same test should confirm the host, path, query parameters and headers are unchanged, including for the GET share image request.